The selection controller still uses tween and timeline calls with cryptic one-letter names (Timeline.o, Tween.r, tween.p). It also imports SceneNode from a package that is going away, and it reads the last-selected-ids setting through a separate events holder. These should be brought in line with the renamed tween API and the relocated scene and selection types, so the file compiles and reads clearly alongside its sibling classes.

Today the debug-overlay path in SelectionController builds a parallel timeline with Timeline.o(). For each target in POI_FOCUS mode it creates a tween with Tween.r(node, 0, 0.5F) and sets its end value with tween.p(1.0F). The tween library now exposes descriptive names: Timeline.createParallel, Tween.to and target. TweenSystem's fadeOut and fadeByDistance are moving to those names, so this file has to follow or it stops compiling. The behaviour stays the same: a parallel timeline, the same node, index 0, a 0.5 second duration and a target of 1.0. Only the names change. The occlusion check still runs only when tweens.frameCounter is 0.

SceneNode is moving from app.scenegraph to scene, the same as in TweenSystem. I also want to drop the SelectionEvents import and read lastSelectedIds as a static on app.selection.SelectionController. I write that name fully qualified because this class has the same simple name. I still need to confirm that app.selection.SelectionController declares lastSelectedIds as a Setting<LongArray>. Publishing only when newRoot != oldRoot is unchanged: the value is set, changed is flagged, then it is dispatched. A test should check that selecting a new root dispatches a LongArray with exactly newRoot.furnitureId, and that reselecting the same root sends nothing. With debugOverlay on, focused points should tween to 1.0 over 0.5 seconds.